The helper class AppInitHelper pulls AppUtils and NSRequestParams from package paths that are not where the rest of the codebase gets them. Other files import these utilities from differing locations as well. The file should reference the shared AppUtils and NSRequestParams that every other consumer uses, so that it compiles against the consolidated packages.

Right now AppInitHelper imports AppUtils from app.live.base.core.util and NSRequestParams from show.live.client.common.net. Across the project, many other files reach these same two utilities through other packages. Those files are being moved onto app.util.AppUtils and velnelio.m55lp.xizjl.common.net.NSRequestParams. If this file keeps its old imports, it will depend on locations that are being retired, and it will probably stop compiling.

The fix is to point this file's two imports at the consolidated locations, as the sibling files do. Renaming at the call sites or adding typealiases is not needed, because the class names stay the same. I still need to check that the new AppUtils and NSRequestParams offer the same members this file calls. Since other files also change alongside this one, the old packages are probably being emptied. A clean build is the meaningful check here, along with a quick run of the app initialization path.